The skeletal animation runtime sits in the networking package, and its class names do not say what the classes are. The object that holds skins and animations is called an entry-finding "Skeleton". Skins are "TrackEntry". The animation player is reached through a "tracks" field. The text lookup helper also lives where general string utilities belong. As a result, home screen code is hard to read and easy to misuse. The classes are being moved into a dedicated animation package and a locale package, with conventional skeleton, skin and animation-state names. The home screen must build and behave exactly as it does today.

Today the home screen gets everything about a mode or activity drawable through `anim.state`, an `AnimationState` from `app.network`. That object holds a `skeleton`, and `findEntry(ruleName)` on it returns a `TrackEntry` that is really the skin for the current rule. `state.setEntry` applies that skin. Playback goes through a separate `anim.tracks`, which has `play(name, loop)` and a `queue`. So "state" names the skeleton holder, and "tracks" names the player. That is the reverse of the usual skeletal-animation vocabulary, and it is why the code around rule skins reads so badly.

After the reorganisation, `AnimatedDrawable` lives in `app.anim`. It exposes `skeleton`, a `Skeleton` whose `data`, a `SkeletonData`, holds `findSkin`, `findAnimation` and the `animations` list. Skins are applied with `skeleton.setSkin`. `anim.state` becomes the animation player, with `setAnimation(name, loop)` and `queue`. The biggest risk is that `anim.state` keeps its name but changes meaning. Every place that used `anim.state` to reach the skeleton has to move to `anim.skeleton`. Every place that used `anim.tracks` moves to `anim.state`. I need to go through the mode buttons, the activity buttons, the loop that reapplies rule skins to the menu group, and the visibility handler.

I am not adding compatibility aliases in `app.network` that forward to the new classes. That would leave two names for the same concept, and the whole point is that a reader of this screen sees one vocabulary. Other callers, such as `SkeletonActor`, are moving to `app.anim` types in the same change. Once nothing references the old names, they can go.

The edge cases must keep their current behaviour. A skeleton with no skin for the current rule keeps its default skin when the button is built, and the menu loop skips it. So the null checks stay, with `skin` in place of `entry`. The resting animation is still element 0 of the skeleton's animation list, which means each mode skeleton still needs at least one animation. In the visibility handler, the pending queue is still cleared before choosing "active" or "idle". The one-shot "open" sequence still plays only when `findAnimation("open")` is non-null. The `playSequence` call and its `AnimationStarter(anim, 1)` argument do not change.

On the text side, `Localization.prefixed(prefix, key)` becomes `Localizer.translate(prefix, key)` from `app.locale`. The arguments are the same: "PLAY_MODE." with the mode name, "HOME." with the lower-cased footer key, and "HOME." with "SHOP" for the shop button. `PurchaseStore` imports the same `Localizer` from `app.locale`. I still need to confirm that `translate` joins prefix and key the same way `prefixed` did, or the labels will silently show raw keys. Other files are moving `StringFormat` into `app.text` and renaming `AppGlobals` to `AppHelper`. This screen already uses `AppHelper`, so nothing changes here for that.

For tests, compiling with the old `app.network` animation classes removed proves no reference is left. Beyond that, a test should check that a mode button built under a rule that has a matching skin ends up with that skin applied. It should check that a rule without one leaves the default skin, and that the first animation loops. Toggling a menu entry visible should start "open" when present and otherwise loop "active", and hiding it should loop "idle". It is also worth checking that mode and footer labels resolve to the same translated strings as before.